The view models call the shared response check by an old name, isResponseSuccess. The base class helpers are being renamed, so EquityViewModel's three request callbacks must use the current name. Otherwise they will not compile, and their success and failure handling stays as it is.

EquityViewModel has three Retrofit callbacks: equity details, school equity, and equity expansion. Each one gates its onResponse on isResponseSuccess(response). On success it posts or processes response.body(). Otherwise it forwards createResponseThrowable(response) to onFailure. The base class helper for the success check is now called isResponseSuccessful. Other view models are switching to that name too: InvitationViewModel, BrochureViewModel, FreeLoginViewModel, GroupDetailViewModel and GroupMemberViewModel. Some of them also move from getResponseError to createResponseThrowable, which this class already uses.

I will rename only the three call sites. The success and failure branches stay untouched, and so does the version-experience list tweak in the details callback. I could keep a deprecated alias under the old name in BaseViewModel, but the other view models are moving to the new name as well, so a second name seems to add little. This class needs no other edits. The real check is that the module compiles. A behavior test could confirm that a non-successful response still reaches onFailure and that a successful one posts the body.